The back-key listener's onKey handler uses a parameter named `i`, a parameter named `keyevent`, and bare numbers 1 and 4 for the key action and key code. This makes the drawer-closing and double-back logic hard to read and check. Make it readable without changing behavior.

In onKey, the handler acts only when the event's action equals 1. It then closes the drawer if JokeoTabsActivity reports it open, and otherwise checks whether the key code equals 4 before running the backPressedOnce logic. The values 1 and 4 are the Android framework's KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK. Written as numbers, they hide what the method responds to, and the parameter names `i` and `keyevent` make it worse. I'll rename the parameters to keyCode and event and use the framework constants. Both constants hold the same values, so the checks behave exactly as before.

One thing I'm leaving alone is the bare `fragment.getActivity();` statement whose result is discarded, because it belongs to a separate cleanup. The same goes for the fact that the drawer is closed on any key-up, not only back. A test should pin down the current behavior. An ACTION_UP of KEYCODE_BACK with the drawer open should close it and return true. With the drawer closed, it should toggle backPressedOnce. ACTION_DOWN events should skip both.